When the device boots, MainService is launched with startForegroundService. On Android 8.0 and later the service never promotes itself to the foreground, so the system can kill it or flag the app for failing to do so. The service should show itself as a foreground service with a notification whenever it starts on those versions.

Right now onStartCommand only logs and then branches on whether the intent is null, which is how it tells a system restart from a normal start. It never calls startForeground. The comment I'm adding says the boot path starts it with startForegroundService. From O onward that requires the service to call startForeground soon after it starts, or the system treats it as an error. A getNotificationChannel() helper already exists in the class, so I'll reuse it. I create that channel with NotificationManager and then post a minimal notification that uses R.drawable.ic_launcher and the channel's name as its text. This needs new imports for Notification and R.

I call it unconditionally at the top of onStartCommand, gated only on SDK_INT >= O. Doing that on every start, including when intent is null, is harmless: createNotificationChannel is idempotent, and repeating startForeground with the same id just updates the notification. It also covers every start path without my having to trace which caller uses startForegroundService. A test should start the service on an O+ build and check that it is marked foreground with a notification in the channel.